Lambdas and callbacks across the app hand back core.UnitValues.INSTANCE as their "no result" value. Callers built on Kotlin's function types expect the standard kotlin.Unit.INSTANCE. Every such return should yield the standard Unit singleton, so results line up with what Kotlin callers compare against.

StateSetterLambda's invoke has two branches. One casts it to String, checks the "it" parameter and stores it in target. The other unboxes a long into a fresh Calendar in the default time zone and stores that. Both return UnitValues.INSTANCE, a singleton separate from kotlin.Unit. Any Kotlin caller that checks identity against Unit, or casts the result to it, probably gets the wrong answer. Both branches and the import should use kotlin.Unit, and the state-setting logic stays as it is.

I could add a shared helper returning the singleton. That adds a layer for what is one constant, so I reference Unit.INSTANCE directly. Other lambdas need the same fix. Some of them cache the singleton in a local such as unitValues, and I drop that local and return Unit.INSTANCE inline. A test should call both branches and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that target receives the String or a Calendar set to the given millis.